The complaints screen misbehaves around its list requests. If the user leaves the screen while the wrong-transaction list is still loading, the request keeps running. When it returns or fails, it touches views and can pop a network-error dialog on an activity that is already gone. Scrolling has a second problem: every page that loads registers yet another scroll listener, so after several pages a single scroll to the bottom can trigger duplicate "load more" requests. Leaving the screen should silently drop any request still in flight, and pagination should fire once per threshold crossing.

Right now `load` and the load-more path both call `WRONG_TRANSACTION_LIST_MODEL_CALL` and enqueue the result straight away without keeping the `Call`. Nothing can cancel it. Its callbacks hide `lyLoading` or `progressLoadingMore`. On failure they call `CustomAlertDialog.getInstance().showErrDialog(ComplaintsActivity.this, …)`, choosing the network error for an `IOException`. If the activity has been destroyed, that means working with dead views and trying to show a dialog on a finished activity. The handler that builds the list has its own problem. The existing comment admits it: a new `EndlessRecyclerViewScrollListener` is added to `rv` on every call, so after three pages three listeners are registered, all reading the shared `nextPage` field. Only the first one is bound to the layout manager that was actually attached, because a fresh `WrapContentLinearLayoutManager` is built each time but only set when the adapter is created.

For the lifecycle part, I'll keep one field, `complaintsCall`, and assign it before each `enqueue` in both the first-page and next-page paths. Then `onDestroy` cancels it if it isn't null and calls `super.onDestroy()`. One field is enough because only one list request should be running at a time. Load-more is only reachable after the first page has arrived, so overwriting the field loses nothing that still needs cancelling. A list of calls or a lifecycle-aware wrapper would be more machinery than this screen needs.

Cancelling is not enough by itself. Retrofit reports a cancelled call through `onFailure`, usually with an `IOException`, and that would show exactly the network-failure dialog I'm trying to avoid. So both `onFailure` handlers return early when `call.isCanceled()`. That check covers the case where cancel races with a real failure, because once cancelled we never want UI. `onResponse` doesn't need the guard: after a cancel, Retrofit should not deliver a successful response. I should still confirm the project's Retrofit version behaves that way.

For the listener, the simplest fix is to record whether this is the first page before the adapter is created (`adapter == null`), and register the scroll listener only in that case. It then binds to the manager that actually went onto `rv`. Later pages only update `nextPage`, which the single listener already reads. I could instead clear listeners before adding one, or keep a listener field. But `clearOnScrollListeners` could remove listeners added elsewhere, and creating the listener again would reset its internal page and count state. Registering once matches how the adapter itself is created once. I'll rewrite the stale comment so it describes a single listener.

Edge cases need a look too. A pull-to-refresh path calls `load(isRefresh)`. I should check whether refresh nulls out the adapter. If it does, a second listener would be added, and that behaviour deserves a separate look rather than a silent change here. If the adapter is kept on refresh, the original listener keeps working. Also, the dialog click callbacks may re-trigger loads after destroy, but that happens only through user interaction on a live activity.

For tests, a Robolectric or instrumented test should start the activity with a mocked API that never completes, destroy it, and assert that the call is cancelled and no error dialog appears. A second test should load several pages and assert that scrolling to the end issues exactly one next-page request per threshold crossing, not one per loaded page.